Comment rows in the comment list render the wrong content. The card is given the comment's time and label where it expects the sticker (articon) image and the tagged message text, so sticker comments and comments with tagged text show up wrong or empty. Both the super-star branch and the plain comment branch should pass the fields the card actually uses, consistent with how the comment beans are named.

In CommentAdapter, both branches call viewHolder.bindComment with the display name, comment.time, comment.message, comment.label, the create time, the replies and activity.editText. The view holder's second and fourth slots are probably the articon image and the tag JSON. For replies it already treats image as the articon URL passed to StickerUnpacker, and replyText as tag JSON that goes to F2FUtil.renderComment unless it is empty or "[]". Passing a timestamp and a label there means stickers never resolve and tagged text never renders. The fix is to pass comment.image and comment.msg in both branches and leave the other arguments alone.

This belongs with a wider cleanup of bean field names. The reply path moves to isArtist, image, replyText and message. DynamoDbManager moves to userName and starCount on SuperStarBean and to commentId for sorting. So CommentBean probably needs image and msg fields, and callers that still use the old names need a look. I would rather use the bean fields directly than remap them inside the view holder. A test should check that a sticker comment shows its image and that a comment with tag JSON renders through the tagged-text path, in both the super-star branch and the plain branch.